The view lookups in this fragment and in several activities and fragments are wrapped in explicit casts, such as `(MaterialEditText)` and `(Button)`, around `findViewById`. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them while the behaviour stays the same.

In `AttendanceMark`, `attendanceDate`, `attendanceDistance` and `submit` are each set by casting the result of `rootView.findViewById`. The project probably compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the declared field type and the casts do nothing. I'll drop them. This is not a logic change: the same ids are looked up, and the same typefaces and click listener are set afterwards.

The same pattern runs through `UserProfileUpdate`, `UserProfile` and `Trainer`, including lookups on `mDialog`, so I'll clean all of them together. One thing to check is that every field's declared type matches the view in its layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException rather than at compile time. No new test is needed. Building cleanly and opening each screen is enough to confirm nothing changed.